Views dropped into a panel can be moved with the mouse and resized from the corner. But their own content covers the whole area, so there is often nowhere obvious to grab them. Placed views need a visible frame around their edge that users can take hold of, while views not yet placed keep their normal look.

Right now TransfResizePanel keeps the host JPanel in setPanel, and from then on the mouse drags the view and resizes it from a CORNER-sized zone. Subclasses draw whatever they like across the full bounds, and nothing marks where the view can be taken. I want a thick light-gray line frame of fixed width, shown only once the view sits in a panel. I'll keep it as one shared static Border, since line borders hold no state. Setting it in the constructor would be wrong because the panel isn't known yet. Replacing the subclass's border would also be wrong, because that would throw away its own styling.

So I'll override setBorder to wrap any border in a compound of the frame and the given border whenever panel is non-null. setPanel then calls setBorder(getBorder()) to apply it. One edge case worries me: if setPanel runs more than once, the frame nests again, while a subclass calling setBorder after placement just gets its new border wrapped in one frame. I need to check whether views are ever re-placed. A test should confirm that the insets grow by the frame width only after setPanel. It should also confirm that a subclass border still shows inside the frame.